The third parameter of ChatLauncher.startChat is named appKey, but it never serves as an app key. It only sets the chat title. Callers are led to pass an app key when they should pass the display name. The name should say it is the title or nickname.

Today startChat(context, targetId, appKey) returns early with a toast when JMessageClient.getMyInfo() is null. Otherwise it builds the conversation title from appKey, falling back to targetId when appKey is empty. It then sends myInfo.getAppKey() as the targetAppKey extra. The argument never reaches the app key field. An existing comment even has to explain that it only feeds the title. That comment exists because the name is misleading, and the fix is to rename the parameter to nickname. Routing the argument into targetAppKey would be wrong, because the code deliberately uses the logged-in user's key.

Behaviour stays the same. The fallback to targetId on null or empty still holds, and the extras keep the same keys. The explanatory comment can be trimmed to the part about the target app key. Call sites pass positionally, so they probably need no change, though I should check they really pass a display name. A test should confirm that conv_title equals the nickname when one is given, equals targetId when it is empty, and that targetAppKey comes from myInfo.